The installation certificate always reports 120 for upload and download speed and -15 for signal power, whatever the modem really does. The certificate should carry the speeds from the speed test and the measured signal power, so it reflects the actual installation.

Today enviaCertificado builds its JSON body with the literal numbers 120 for velocidadSubida and velocidadBajada and -15 for potencia. Every order gets the same figures, even though the PruebasModem fragment runs a speed test and calls UtilsNetwork.getDBM before sending. The measured values are thrown away and never reach the requester. The fix is to widen the signature so the caller passes subida, bajada and potencia as strings and they go straight into the body. Computing them inside the requester is the wrong place, because it has no access to the test results.

On the caller side, PruebasModem has to keep the getDBM result and the last down and up readings from onHandlerDataSpeedTest. The SpeedTest parsing has to hand back the right fields in the right order. One edge case: a reading can be "none", and that text would then be sent as is, or null if the test never reports, and org.json's put then drops that key from the body. The backend may expect numbers, so that still needs a look. A test should check that the body carries exactly the values passed in.